Our ViewModel Hilt modules, such as the one for SplashVM, contribute a class-name key into a String set and a ViewModel binding into a string-keyed map. Neither contribution carries the qualifier Hilt's ViewModel factory looks up. The factory probably never finds these keys or bindings, so these ViewModels fail to resolve. They should resolve through Hilt again.

Today SplashVM_HiltModules provides the fully qualified class name with @Provides @IntoSet and binds SplashVM into a ViewModel map with @Binds @IntoMap and a matching @StringKey. Both are unqualified, so they land in the plain Set<String> and Map<String, ViewModel>. Hilt's ViewModel machinery probably reads qualified multibindings instead, so these entries are likely invisible to it. The fix is to tag the set contribution with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather qualify the existing methods than write a custom factory or a parallel unqualified lookup. That keeps the key string and @StringKey pairing exactly as the comments demand.

The same edit has to go into every *_HiltModules class: Search, Main, Podcast, Login, MainPodcast, FollowedTopics, ForgotPassword, NetworkConnectivity and any others. Otherwise some ViewModels stay unresolved. A test should obtain each ViewModel through the Hilt factory and check that the qualified key set contains every class name.